Toggling the stretch/collapse helper again while its height steps are still running leaves the view in a mixed state, with stale steps from earlier toggles still applied. Only the latest toggle should count, ending fully collapsed (height 0, gone) or fully expanded (height 90, visible).

StretchHelper's toggle animates the height in timed steps; the existing test expects 0, 22, 44, 66, 90 and then visible. My guess is that each toggle queues its own steps and never drops the ones already pending. After a quick second or third toggle, two runs of steps interleave, and whichever step lands last sets the height and visibility. I would rather cancel or invalidate the pending steps at the start of toggle, for example by removing queued callbacks or checking a generation count, than try to merge the two runs. I also need to check whether the collapsed or expanded state comes from the target of the latest toggle or from the current height. Reading the height mid-step could give the wrong direction.

The test needs two cases. One is an odd number of toggles in a row with no wait, starting from expanded, which must end at height 0 and GONE. The other is a toggle, a 20 ms wait so that some steps have run, then two more toggles. That must end at height 90 and VISIBLE, so the interrupted steps must not leave a partial height behind.